The activities still use the old ButterKnife injection API (`@InjectView` and `ButterKnife.inject`). That API is gone from the ButterKnife version the project is moving to, so these screens no longer fit the library in use. The yuerbi exchange screen is one of them, alongside the private-message, evaluation, appointment and doctor micro-class lists.

Each activity should bind its views with the current API and keep whatever the bind call hands back, so the bindings can be released when the screen goes away. The screens must behave as they do now: the same views get filled and the same clicks reach `onclick`.

Right now `YuerbiDuihuanActivity` marks its thirteen view fields with `@InjectView` and calls `ButterKnife.inject(this)` right after `setContentView`. The generated `YuerbiDuihuanActivity$$ViewInjector` implements `ButterKnife.Injector`. It finds each view through a `Finder` and casts it. It also wires `title_return_btn` and the address layouts to `onclick` through a `DebouncingOnClickListener`. The newer ButterKnife drops `Injector`, `Finder` and `inject`. Binding now goes through `@BindView` and `ButterKnife.bind`, which returns an `Unbinder`. The generated class becomes `YuerbiDuihuanActivity_ViewBinding`, which implements `Unbinder` and holds the target.

I could just call `ButterKnife.bind(this)` and drop its result. But the point of the new API is that the binding can be undone, so I assign the result to `unbinder`. That field isn't declared in this activity, and every converted activity assigns to the same name. So it probably lives in `BaseActivity`, which should also call `unbind()` when the activity is destroyed. I still need to look at `BaseActivity` to confirm the field exists there and is actually released. Declaring it per activity would repeat the same code in every screen.

The order in `onCreate` has to stay as it is. Binding must happen before `initUi` and `initData`, since both write to the bound fields, and `model` must still be parsed before `initData`. The fields must stay non-private because the generated binding assigns to them directly. `@OnClick` keeps its import and name, so `onclick` and its id switch need no change. After unbinding, the fields are set to null. Any asynchronous callback that touches views after the screen is destroyed is probably worth checking. The other activities need the same annotation and call swap, and every remaining `inject` call across the project has to go too, or the build breaks.

A test should open this screen and check that every bound field is non-null once `onCreate` returns. It should check that tapping the return button and either address layout reaches `onclick`, and that destroying the activity releases the binding without a crash.